On the order-again screen, the product rows' buttons act backwards: tapping ADD or + takes the product out of the cart, and tapping − puts it in. The rows should behave like the home order-again card, where ADD and + add the product and − removes it. For a signed-in customer, the view-cart bar should then show the cart total the server returns. As it stands, the screen's main shortcut for reordering is unusable.

In ReorderViewHolder2, ReorderProductAddListener sends the button's − (onSubProductClick) to onReorderProductRemoved. It sends + (onAddProductClick), the non-customisable add path and the customisable add path to onReorderProductAdded. The ProductAddRemoveListener implementations, probably including the one in OrderAgainActivity, follow the home card's convention, where the names are inverted: onReorderProductRemoved performs the add and onReorderProductAdded performs the removal. The reason for that naming is unclear. This holder uses the literal meaning instead, so every tap does the opposite of what it shows.

I could rename the callbacks across the interface so the names mean what they say. That would touch every implementer and the home card too. The smaller fix is to make this holder report the same way the home card does: − goes to onReorderProductAdded, and + and both add paths go to onReorderProductRemoved. I'll note the convention in the class comment so nobody "fixes" it back. I'll keep the order of the calls as it is. prodPosition is still written before the add callback, so the listener reads the holder's current position. onReorderPositionChanged still runs on both branches of the add-button click, including when the button only animates.

Separately, the activity should put the view-cart bar into a loading state for registered customers on each cart change. A test should then open the order-again screen from the home card and tap ADD, +, then −. It should check that the quantity goes up, up, then down, and that the bar ends on the server's total.